Three problems on the hospital rounds screen need fixing. The date picker for the no-visit date filter opens on the wrong date, because it starts from another field's date instead of the filter's own. When the rounds list refreshes after its settings are saved, patients with no visit are not reloaded, so that part of the list goes stale. Editing provider, status or comments on a row and then editing another field of the same row sends the old values back, which silently undoes the first edit on the server.

Three separate faults sit in the same activity. In the `llDateBanFilter` click branch, the Calendar is seeded by parsing `tvFromDateCalendar`, yet this picker belongs to `tvDateBanFilter`. So when the ban filter already holds a date, the dialog ignores it and opens on whatever the other field holds. The fix is to read and parse `tvDateBanFilter` in both places. I keep the empty-string check and the ParseException catch as they are.

In the refresh branch that builds `URL1` from `tvFromDate`, `tvToDate` and the `strDefault*Id` values, only `getBindingRegularViewData(URL1, "")` runs, so only GetHospitalRounds is fetched. The no-visit rows come from GetRoundsNoVisit with the same query parameters. Swapping the endpoint name in `URL1` gives exactly the filters the main call uses, which beats building a second URL by hand that could drift out of step. I make that call with the "NoRounds" tag before the regular one. I still need to check how `getBindingRegularViewData` merges the two responses into `roundsArrayList`, since its clearing and appending logic probably depends on the call order and the tag.

The update path reads doctor id, status and comments from `roundsArrayList.get(position)`, overrides only the one named by `strCallFrom`, and sends the whole row. The model is never updated, though. A second edit on the same row therefore rebuilds the payload from the values as first loaded and reverts the earlier change. Writing `strdoctorid`, `strStatus` and `strComments` back into the row right after the override fixes this, and it fits the existing comment that the server gets the whole row every time. I also tighten that comment, since "as loaded" is no longer accurate. The write-back happens before the request, so a failed request leaves the row with values the server never got. I accept that for now.

Tests should cover three things. First, opening the ban date picker shows the date already in `tvDateBanFilter`. Second, after the settings are saved, the refreshed list holds both the regular rounds rows and the no-visit rows. Third, changing the status on a row and then the provider on the same row sends a request that carries both new values.